The profile fragment (NewMyProfileFragment) still uses the old application-facade class, the old static accessor for the default user id on DreamApplication, and the old registration method on FragmentSelectionListener. Those have been renamed across the project, and other callers such as ErrorHandler, AppUtils, PromotionDialog and LeaderboardRepository are moving too. Until this fragment matches, it will not build. It should keep the same behaviour: resolving the user id, tracking the "OtherProfileLoaded" event, and hooking into a parent selection listener on resume.

In onCreate the fragment builds an AppFacade as appController and seeds userId from it. If arguments exist, it overwrites userId with getArguments().getInt("userId", DreamApplication.getDefaultUserId()), so a missing key falls back to the application-level id and not to the facade id. Elsewhere a fresh AppFacade tracks "OtherProfileLoaded" with the source property and an empty EventTracker array. In onResume, a parent that implements FragmentSelectionListener gets selector.register(this). All three references target names that are being renamed project-wide.

I am doing a straight rename and keeping the logic. AppFacade becomes ActivityCallbacks, both for the import and for the two constructions. getDefaultUserId becomes DreamApplication.getCurrentUserId, and register becomes onFragmentReady. I could replace the second `new AppFacade()` with the existing appController field, but the other callers keep constructing a fresh instance per call. Matching that keeps this change purely mechanical.

One thing needs a look. The comment above the getInt call says a missing key falls back to "the application default". I have to check whether getCurrentUserId means the same thing as the old accessor. If it does not, that comment is now wrong and should be reworded, not left as is. I also need to confirm that onFragmentReady on the listener does the same registration work that register did, since the toolbar icon choice next to it stays unchanged. A test should pin three things: userId when arguments lack "userId" matches the application accessor, the tracked event still carries "source", and a parent FragmentSelectionListener is notified in onResume.